The payroll view model no longer matches the payroll screen's UI state or the reimbursement claim call. It still refers to the old names for the payroll data, the organisation settings and the selected tab, and passes the end-of-trip receipt under a different argument name, so the module does not build. The view model should fill the same state fields the screen reads, and should send the end receipt with the claim so users can submit reimbursement claims again.

Right now both the refresh and the initial load in the payroll view model build the new state with `copy(payroll = ..., orgSettings = ...)`, and `setTab` writes `tab`. The payroll screen's state now names these fields `data`, `settings` and `selectedTab`. That matches the notifications state, which also uses `selectedTab` and `data`. So none of these `copy` calls resolve any more. The other fields the view model sets keep their names in the state: `dailyPayroll`, `history`, `reimbursements`, `unreadCount`, `profilePhoto`, `profile`, `loadError`, `isLoading` and `isRefreshing`. I only rename the three that broke and keep every value as it is, including the `emptyMap()` fallback for settings and the `emptyList()` fallback for history. I could add compatibility aliases to the state instead, but that would leave two names for one field, and the screen already reads the new ones.

In `submitClaim`, the call that builds the claim passes `receiptEnd = receiptEndPart`. The parameter on the other side is probably spelled `receipt_end` now, likely so it matches the multipart field the server expects. I'll confirm the exact signature before renaming the argument. A test should check three things. After a successful load and a refresh, `data` and `settings` hold the fetched payroll and settings. `setTab` changes `selectedTab`. A claim with an end receipt still passes that file through to the API.